The config holder type that callers use to read the cached config or wait on its loader goes by a name that hides what it does. It also drifts across call sites, with mismatched field names. Callers such as the proof-of-origin token manager's config supplier should refer to it under one consistent, descriptive name, so the loading behaviour is clear wherever it is used.

In the token manager's supplier, `get()` takes the holder from `this.f$0.configHolder`. If `config` is null, it loads through `configFuture` and waits, falling back to a default. The type's current name only says "holder". The behaviour it actually has is a cached snapshot plus a loader that blocks until a value arrives, and the name says nothing of that. Other sites point to the same inconsistency, with a `cachedConfig` field in one place and `config` elsewhere, and with `FlagRegistry` beside `Flags`. I am renaming the type to `LoadingConfigSource` rather than adding a wrapper, so every reference points at one type.

In this file that means swapping the import and the local's declared type. The variable name, the null check and the loading path stay as they are, so behaviour does not change. The constructors, fields and locals in the other users have to change with it, or the build breaks. A test should pin down that the supplier still returns the cached config when one is present, and the loaded or default config when it is null.